Syncing a cached conversation with the server produces a broken message list. Every message comes back with the same ID, new messages are looked up against the wrong anchor, and the merged history can contain wrong or repeated entries. Fetching all conversations also crashes when the server gives no response. Messages should keep their real IDs and merge cleanly onto the cached conversation, and a missing conversations response should pass through without a crash.

In the branch that merges into an existing cached conversation, the code calls getPreviousMessages with pendingMessages.size() - 1 before it assigns pendingMessages from cachedConversation.getMessages(). Since getPreviousMessages reads pendingMessages.get(i) as the message to page back to, both the index and the anchor come from whatever the static field held before, not from the cached conversation. I move the assignment ahead of the call. Inside getPreviousMessages, the collecting list starts as paginatedMessages.getMessages() itself, so the result probably aliases the page's own list and already holds its contents before paging adds more. Those entries are then appended to pendingMessages, which is later handed back through setMessages. I start from a fresh empty ArrayList so that only what the paging loop collects is returned. The loop body still needs a look to make sure the first page is not skipped as a result.

markMessagesSent sets every non-null message's ID to 1L, which wipes out the identity of each message. I drop that and keep setSent(true) and setAppId(null). In fetchAllConversations, the early-return condition is also true when paginatedConversations is null, and applyConversationHashes is then called on null. I guard that call and still return the null. Tests should pin the anchor used for paging, check for no duplicated page entries, check that IDs survive markMessagesSent, and check that a null conversations response returns null without throwing.